The host live screen is fragile. It can crash when the host exits, shares, or opens the close dialog before the activity details have loaded. The camera-switch and mute buttons can also crash before the streaming kit is ready. Zooming in while already at maximum zoom makes the camera zoom out by a step. After the room-leave success message arrives, the host is not taken to the end-of-live screen. These paths should work whether or not the data and kit are ready yet, and leaving should always finish the broadcast.

The activity keeps a `history` object describing the live session and a `hosterKit` for the camera and audio. Several handlers dereference them directly. The exit handler reads the activity id, theme and cover from `history`. `btn_share` builds its share content from `history`. `showCloseDialog` checks `history.getA_source() == 3`. `btn_camare` and `btn_audio` call into `hosterKit`. If the host taps any of these before the session data or kit exists, the result is a NullPointerException.

For the exit bundle, I fall back to the `activityId` field and empty strings rather than aborting, because leaving must still work. Sharing has nothing meaningful to share without `history`, so that case simply breaks out. The close dialog treats a missing `history` as "not source 3". The camera and audio buttons do nothing when `hosterKit` is null, and they do not flip `frontCamera` or the button selection. That way the UI state does not drift from the real camera state.

The zoom bug is a plain branch error. The `else if (currentZoom > 0)` branch is reached whenever zooming in fails the `currentZoom < maxZoom` test, so a zoom-in at the maximum decrements instead. Requiring `!zoomIn` on the decrement branch makes zoom-in at max a no-op.

The leave-room problem is one of ordering. The method that builds the exit bundle starts with `if (leftRoom) return;`. That method is probably `onExchangeSuccess`, which is what `MSG_LEAVE_ROOM_SUCCESS` calls, and this needs confirming. Because `leftRoom` is set to true just before that call, the method returns immediately and nothing happens. Setting the flag after the call lets it run once, and still blocks later calls, such as `onExit` from the close dialog.

Tests should cover several cases. Exit with a null `history` should still produce a bundle carrying `activityId`. Share with a null `history` should do nothing. Camera and audio taps with a null kit should leave the selection and camera flags unchanged. Zoom-in at `maxZoom` should keep the value. The leave-success message should produce exactly one navigation.